The click listeners and observers are cluttered with dead locals. These are leftover copies of fields and unused reads of flag or default constants that nothing ever consumes. The handlers should read plainly, with the same behaviour, so that each one's actual work is obvious to the next reader.

In ProfileCancelClickListener.onClick I copy `action` and `fragment` into locals and then switch on the copy. In the case 0 branch I also load ProfileConfirmFragment.NO_FLAGS into `localFlags` and never use it. The copies add nothing, because both fields are read once on the same thread. So I can switch on `action` directly and cast `fragment` directly. The cast to ProfileConfirmFragment and the DSSScannerViewModel cast on its viewModel stay as they are. A wrong fragment type still throws ClassCastException, as the comment says, and reportError still receives an OperationResult with code 32.

The same unused NO_FLAGS or DssDefaults.DEFAULT_VALUE reads sit in ConfirmClickListener, RejectDeviceClickListener, KeyboardDigitClickListener, both back-button listeners and PageCountObserver, so I remove them all together. Reading a static int constant probably has no side effect, but I should confirm that neither holder class relies on class initialisation being triggered here. For tests, pinning that action 0 reports error 32 on the view model is enough.